On the evaluate screen, the order-progress step indicator is drawn wrongly. The view is narrower than the space its parent gives it, so its circles are not centred across the row. Also, after the steps are set, the circle positions are not placed for the new step count. The indicator should fill its parent's width and show one circle per step, so users can see where their order stands.

In onMeasure, HorizontalStepsViewIndicator sets its width to 2 * circleRadius * stepCount minus (stepCount - 1) * spacing. It ignores widthMeasureSpec entirely. Even the sum is wrong, because spacing is subtracted. onSizeChanged is where the circles are centred in the available width, so a width that never matches the parent defeats that. I will compute the natural width with spacing added and pass it through resolveSize with widthMeasureSpec, so a parent that offers a fixed or match_parent width gets exactly that. That is better than hard-coding match_parent in the layout, because the view stays usable anywhere. A second problem is in the method that sets the steps list. It updates stepCount and the indexes and then only invalidates. The circle centre list is probably built in onSizeChanged, which does not run again when the width stays the same, so the positions stay stale. I will call onSizeChanged with the current width and height before invalidate. If the steps are set before layout, the width is still 0, but layout will run onSizeChanged anyway.

The test opens EvaluateActivity and idles the main looper so layout finishes. It then asserts two things: the indicator's width equals its parent's width, and getCircleCenterPointPositionList holds 3 entries for this order state.